The food-button handler in MainActivity picks two clips per button, but the local variable names are swapped relative to how they are used. The clip stored as the "loop" plays first as the intro, and the clip stored as the "video" plays second. A needless final copy also adds confusion. Rename things so each name matches its role in the playback sequence. Playback behaviour must stay exactly the same.

Inside the switch on view.getId(), each eating button assigns a pair of raw resources, for example mp4_42/mp4_43 for buttonEating02. The code then calls startAnimation with startAnimationLoop first. In its completion listener it plays startAnimationVideo through a final copy named videoLoop. After that it calls playEatingLoopAnimation. So the variable called "Loop" is really the opening clip, and the one called "Video" is the follow-up. The comment above the try block already describes the order as an intro followed by a matching follow-up clip, and the names contradict it. Anyone changing which clip goes where is likely to swap them wrongly.

I'll rename the pair to introVideo and loopVideo, assigning the same resources in the same slots for all three cases, including the default/buttonEating01 branch. Since each variable is assigned exactly once on every path through the switch, both are effectively final. That means the anonymous OnCompletionListener can capture loopVideo directly, and the videoLoop copy can go. I'd rather drop it than keep a third name for the same value. I need to check that nothing later in the method reassigns either variable, or the capture won't compile. The handling in between and the fallback catch blocks don't need to change.

No behaviour changes. A test or manual check should confirm that each button still plays the same first clip, then the same second clip, then the eating loop. For example, buttonEating03 should play mp4_38 then mp4_39.